When the backend answers logout with a 200 and an empty body (Content-Length: 0), the app does not treat that as a successful call, so logging out does not finish the way it should. The user is not sent back to the login screen and the stored token may stay in place. An empty OK answer should count as success: logout should clear the token and open the login screen, the same as when the server sends a normal body. There should also be a test that pins this behaviour down.

Today NoBodyConverterFactory returns null when a response body's contentLength() is exactly 0. It closes the body first. Retrofit then hands the caller a successful response with a null body. The request layer's success path probably expects a non-null entity, so a null most likely ends up on an error or no-op path. In that case AppConfig.loginOut(true) never reaches the code that starts LoginActivity and resets the token. An unknown length (-1) is a separate case: it falls through to the content-type check and the next converter, and I am leaving it alone.

The fix I'm choosing is to return a new EmptyEntity from the converter instead of null, so every downstream consumer sees a real object. The other option would be to add null checks in each callback that handles responses. That spreads the fix across callers and misses any I don't find. Changing the one place where the null is produced is narrower. I still need to check that the callers declared with other response types accept an EmptyEntity, or at least don't cast it in a way that fails. I'll fix the comment so it says an empty instance is returned, not null.

The test starts a local HttpServer on loopback. It answers every path with sendResponseHeaders(200, -1), which the JDK sends as Content-Length: 0. It points shop.host at that server, calls RetroFactory.destroy() so the client is rebuilt, and calls AppConfig.loginOut(true). It then waits for the next started activity and asserts that it is LoginActivity and that the token is the empty string. The finally block restores the host, destroys the factory again, and stops the server.